On a series' detail screen, the seasons are listed, but the episodes of a season can only be reached through a separate episodes list (MovieSeriesActivity with media_type "episodes"). Watching a series means leaving the detail screen just to pick an episode. Instead, the selected season's episodes should appear in a row directly below the detail. Choosing another season should refresh that row, and clicking an episode should start playback straight away. On a TV remote, pressing down from the seasons should land on the episodes, and pressing up should go back to the seasons, then to the favourite button.

Today the detail fragment lists a series' seasons in seasonGrid, and the existing test checks that the detail can hand off to MovieSeriesActivity with media_type "episodes" and the cover as poster_image. That hand-off is the only route to episodes that the tests cover. The focus test walks from the seasons down, which hides controlDescLayout, and then back up to addFavouriteLayout. Nothing yet lives below the seasons. I want the selected season's episodes to show in a horizontal row on the detail activity, so the viewer can see them and play one without leaving the screen.

The current series fixture gives seasons 1 and 2 a single episode each, season 3 none, and no container_extension. With one episode per season I can't tell that the row shows all of a season's episodes in order, and I can't build a real play URL. So I'm rewriting the fixture through a small episode(id, season, title) helper. Season 1 gets A and C, season 2 gets B and D, all with the mkv extension. The seasons stay declared out of order (2, 1, 3). The row should start on season 1, showing A and C, and the second season tile should then show B and D. That only works if the seasons are sorted by number and the first is selected by default. Both are worth pinning down.

I'll put the episode row on the activity, as episodeRow, rather than inside the fragment. Its position below the whole detail area makes it part of the page layout, and the fragment can fill it in. Switching seasons probably goes through a short delay so that scrolling across seasons doesn't reload the row on every step. That's why the test advances the main looper by 600 ms before waiting for the new titles, rather than expecting an immediate swap. An alternative would be to keep the separate episodes screen and just start it sooner. That wouldn't meet the goal of staying on the detail.

When an episode gains focus, the fragment should record its position in selectedIndex, presumably so the detail can reflect the focused episode. Clicking an episode must start RemainderTVActivity with media_url built from the connection URL plus /series/, the credentials, the episode id and its container_extension. For the fourth episode that is stub.url() + "/series/demo/secret/94.mkv". Using the episode's own extension, rather than assuming one, is what the mkv fixture is there to prove.

Remote navigation needs care. Pressing down from the seasons must still hide controlDescLayout, but focus now has to land in episodeRow. Pressing up from the first episode must be consumed and return focus to seasonGrid, not jump to the favourite button or leave focus nowhere. Pressing up again keeps the old behaviour of reaching addFavouriteLayout. I'll extend the existing focus test with those two steps instead of writing a separate one, since the chain only makes sense end to end.

The new test should open the loaded series and wait for A and C. It then clicks the second season, idles the looper, and waits for B and D. Next it focuses the second episode and checks selectedIndex is 1, then clicks that episode and checks both the started activity class and the exact media_url. The layout and fragment changes that provide episodeRow, the sorting, the delay and the click handling still need to be written to match.